When the server returns exactly one available version that is newer than the installed one, the home screen never offers the update dialog. A single published version should be enough to prompt the user. While fixing this, clean up the nearby duplicated calls so that each action in the home screen runs only once.

In returnUpdataBean the early return triggers when data is null or when `data.size()<=1`. A one-element list is therefore dropped, even though the method only ever reads data.get(0). The guard should only reject an empty list, so I'll make it `size()<1` and leave the version comparison and dialog construction unchanged. The test should clear the stored versions and add one whose version code is above the installed one. It should then build the activity and wait for the update dialog to appear. An existing check that no dialog appears when nothing is newer should still pass.

While here I'm fixing two related duplications and one executor that is never shut down. In onActivityResult, super.onActivityResult is already called at the top, so the second call inside the RESULT_OK branch runs it twice and can go, leaving that branch empty. In the permission-settings fallback, the else branch calls startActivity(localIntent), and so does the line right after the if/else, which would launch settings twice. I'll keep the shared call. The scheduled executor is never shut down after its single task is scheduled, so I'll call shutdown() right after schedule. That still lets the pending command run but stops the executor's thread from lingering.